The Robolectric screen tests (news screens, hub, personal screens, live tab) force a bare android.app.Application because the manifest's com.eltalix.car.MyApplication did not compile. It compiles now. The tests should run under the real application, so that app-wide setup is exercised the way it is on a device.

BcnsNewsScreensTest and its sibling tests each carry @Config(application = Application.class). A comment on BcnsHubTest explains that the manifest's com.eltalix.car.MyApplication is "not in the build yet". That override means every test runs without whatever MyApplication sets up at startup. Now that MyApplication compiles, the workaround only hides real behaviour. I am removing the annotation and its imports for Application and Config, and letting Robolectric pick up the application class from the manifest. I am not switching the override to MyApplication.class, because the manifest already names it and a second pointer could drift.

The other test classes need the same cleanup. LiveTabFragmentTest also stops hosting its fragment in a bare FragmentActivity. It now gets the fragment through the shared tab helper from StandInServerTest, which probably depends on the real app being in place. The personal screens fragments still use a plain FragmentActivity host, since no activity hosts them. The existing assertions are what need to hold: tabs, lists and toasts should behave the same once MyApplication's startup runs against the stub server. MyApplication's own initialization also still needs a look, to make sure it doesn't need a network or services the stub doesn't provide.